In the sticker editor, pressing back brings up a dialog asking whether to save the current layout. Answering "Yes" does nothing today. The layout is not stored, nothing new shows up under "My edit", and the editor stays open. Users lose their work even though they agreed to save it. The wanted behaviour is that confirming the dialog saves the current arrangement of text callouts and stickers along with a preview. It should also carry over the template name when the layout came from a template. The saved layout should then appear under "My edit" so it can be reopened or deleted later, and the editor should close.

The click listener c_2 takes its body from the selector `a` and its captured object from `b`. Today it only handles case 2, where the forced update's "Quit" finishes the activity. EditActivity's save dialog creates this listener with case 3, and nothing handles that, so the positive button falls through silently. The sibling listener n_2 has the same gap in its dismiss callback for case 3. After the save, the interstitial is dismissed and the editor should hide its loading state and finish, so that case needs filling in too.

For case 3 I treat `b` as the EditActivity. I walk its canvasViews and split them into CalloutView text items and StickerView images. Views of any other type are ignored. These go into a new LayoutEdit together with the canvasView as pipView. The id is the current time in milliseconds. I also store that id into the activity's previewName, because SavedEditActivity probably reads the preview file back using the layout's id, and the two have to match. The name comes from templateEdit when it exists, and is otherwise "custom_" plus a timestamp. The actual writing goes through the activity's SaveLayoutTask rather than running on the click thread, since serialising views and a bitmap can be slow.

A test should drive back, press "Yes", and wait for the editor to finish. It should then check that the edit directory holds the serialised layout with its texts and stickers, that the layout is listed in SavedEditActivity, that it reopens, and that it can be deleted.